The factory that turns travel custom-field DTOs into field models passes constructor arguments under names that the list/boolean, number and string field models no longer declare. The named arguments for the title, the clear-highlights callback, the default value, the selected option, the options list, the next-page flag, the list-versus-boolean flag and the string field's initial state do not line up, so the module does not build and custom fields cannot be shown. The factory should build every field type again, with each DTO value reaching the same model property the screens already read.

Today the factory in CustomFieldListModelFactory picks a model type from whichever DTO branch is present: onTravelListCustomField and onTravelBooleanCustomField both become a SelectOptionCustomField, onTravelNumberCustomField becomes a NumberCustomField, and onTravelStringCustomField becomes a StringCustomField. Each call uses named arguments such as label, onClearHighlights, initialValue, selectedOption, options, paginationCursor, isCustomListField and, for strings, isFocused. The screens, though, already read field.title and field.isBelowMinimumHighlighted, and the number and string fields already take _inputText. The models probably declare title, onClearHighlightsCallback, defaultValue, _selectedOption, _options, _hasNextPage, trueListFalseBoolean and isBelowMinimumHighlighted, and the old names no longer resolve. I still need to check each constructor to be sure of every name.

The cause is drift between the factory's call sites and the models. Nothing about the data flow is wrong. The DTO title, required flag and value still have to land in the same places. So my fix is to rename the named arguments at these four construction sites to the declared parameter names. I will keep the values and their order exactly as they are, which leaves setInitialSelectedOption, toMutableStateList and the mutableStateOf wrappers untouched.

I could instead rename the model parameters back to label, initialValue, paginationCursor and so on. I am not doing that. The screen code already reads field.title and field.isBelowMinimumHighlighted, and renaming the models would spread the break into every consumer. The parallel edits to other call sites go the same way and align callers with their callees: the text field arguments, the ModuleProperty builder, the report-entry DTO mapping and the top app bar calls. Aligning the factory with its models fits that pattern and keeps the change to one file.

Two renames deserve care because they carry meaning and are not just spelling. The string field's extra state was passed as isFocused but is really the below-minimum highlight. The screen reads isBelowMinimumHighlighted to set the error state and to pass minLength to TextLimit. Starting it at mutableStateOf(false) keeps a freshly built field from showing a minimum-length error. The list flag is now trueListFalseBoolean. The name is unclear, but as it reads, the list branch must pass true and the boolean branch false, because the screen shows its filter search bar only for list fields. Swapping those values would quietly give boolean fields a search bar or hide it from lists, so I will keep true on the list branch and false on the boolean branch.

Other edge cases carry over unchanged. The boolean branch always gets _hasNextPage = mutableStateOf(false), since its options are the fixed booleanOptions. The list branch takes hasNextPage from the DTO. The number field never received a selection or options, and it keeps _inputText seeded with the DTO value. The pagination and filter callbacks keep their names and are passed through as before. Any other place that builds these models, such as previews or test fixtures, probably uses the old names too and needs the same alignment.

A test should build one field per DTO branch and check the following. Title, isRequired and defaultValue come from travelCustomField. The list field has the list flag true, hasNextPage equal to the DTO's value, and the selected option that setInitialSelectedOption derives from the value. The boolean field has the list flag false and no next page. The number and string fields start their input text at the DTO value. The string field starts with isBelowMinimumHighlighted false and keeps minLength and maxLength from the DTO.